The stored feedback item on the feedback screen is being renamed as part of a naming cleanup that also covers the material model. The feedback response callback still uses the old name, so the screen's code no longer lines up. The callback should use the current name. The screen must behave as before: it shows the content, nickname and formatted time, plus a one-row list.

Today the callback shows the message as a toast when the code is not 200. When the data is non-null, it stores that data in the activity's feedbackBean field. It then reads the content and nickname from it, formats createTime through DateFormatter, and fills tvMycomment, tvNickname and tvMytime. It also builds a fresh ArrayList holding just that item and installs a new LinearLayoutManager and FeedbackAdapter on ryList. The activity's field is becoming feedbackRecord, so every use here has to follow. That includes the assignment, the three reads and the list insertion. The rename probably matches the getter renames in the material detail code.

I could pull the response data into a local variable and read from that instead. I'll keep the field access pattern as it is. The activity may rely on the field later, and a pure rename keeps behaviour identical. The non-200 path and the null-data case are untouched. I still need to check that the activity's declaration changes and that nothing else refers to feedbackBean. A test should feed a 200 response with data and check three things: the field holds that data, the three text views show content, nickname and formatted time, and the adapter has exactly one item.